The WebSocket connection reports its events through listener callbacks whose names and payloads don't match what the shared connection listener now expects. Binary messages also arrive in an awkward form. The WebSocket transport should report open, close, warning and raw binary data the same way as the other transports, so callers can handle every connection uniformly.

Right now the OkHttp WebSocketListener inside WebSocketConnection forwards onOpen to listener.onConnected(), onClosed to listener.onDisconnected(), and onClosing to listener.onClosing(reason). The binary onMessage passes string.t() to listener.onData. It is unclear what t() produces, and it is probably not the raw bytes a consumer wants. The listener contract is being reshaped into a transport-neutral set: onOpen, onClose, onWarning carrying a reason string, and onData carrying a ByteArray. So this class has to follow. I'm keeping the mapping one-to-one rather than folding onClosing into onClose, because the socket isn't closed yet when closing starts. Surfacing the reason as a warning keeps the information without signalling closure twice.

The interface itself, and every other implementer and caller of the old names, need updating too. I still need to check the onFailure and text onMessage paths against the new contract. A test should confirm that a received ByteString reaches onData as an identical byte array, and that onClosing produces exactly one onWarning with the reason and no onClose.